Tests that drive the group search, join and leave flow wait for background work by reaching through the test fixture into its internal host object and calling settle on it. Every test that needs to wait depends on how the fixture is built inside. The fixture itself should expose the wait, so tests ask the fixture to settle for a given time. The fixture's internals can then change without touching every test.

Right now this test waits in four places: after confirming the interest dialog, after opening the results list, and after each join or leave result is delivered. Each time it calls club.host.settle with a duration of 100 or 1000, so the test has to know that the fixture keeps a host field and that settle lives there. The waits matter because the assertions that follow check the interest text, the adapter count and the server's member list for gid, and those only hold once queued work has run. I plan to give the fixture its own settle method that forwards to the host, and to switch these calls over with the same durations, so timing stays as it is.

The fixture is probably shared by other test classes that call club.host.settle in the same way. Those need the same switch, and I have to check the whole project for them. I am leaving other direct fixture accesses alone for now, such as club.server.groupMembers, since this change is only about the wait. The test itself pins the behaviour: if the forwarding is wrong, the assertions on the interest text, the list count, nora's awaited messages and info.isFinishing fail. That makes these assertions enough to confirm the new method behaves like the old host call.